The remember-cache checks in our compose UI code compare against an "empty slot" sentinel imported from helper packages, and these do not agree: `N.ComposerEmpty.empty`, `runtime.ComposerEmpty.INSTANCE`, `.EMPTY`, `.Empty`. Every call site should test emptiness against the runtime's own `Composer` sentinel, so caching behaves the same everywhere and the stray helper dependency goes away.

In `MediaSettingsCardContent`, the remember block rebuilds the `ValueCallback` when `onChange` changed or when `rememberedValue()` equals `ComposerEmpty.empty`, from the `N` package. Sibling files use the same idea with other field names: `ComposerEmpty.INSTANCE`, `.EMPTY`, `.Empty`, and sometimes a value typed as `NeverEqualPolicy`. Because the slot is compared by reference, this only works if that field really is the same object the composer returns for an unfilled slot. Calling `Composer.Companion.getEmpty()` states that directly, and then I can delete the `ComposerEmpty` import. I don't want to add yet another local alias, because that would just repeat the confusion.

Where a local variable holds the sentinel, its type becomes `Object` and the `NeverEqualPolicy` imports go too. The rest of the logic stays the same: the changed-or-empty condition, the object built on a miss, and the `updateRememberedValue` and `updateCachedValue` calls. A test should check that on first composition the callback is built and stored, and that on recomposition with an unchanged `onChange` the same instance is reused.